In the music picker, audio files the picker adds to its list don't show up properly: the rows show neither the file's display name nor its artist. Every added file should appear as a row with its name and artist, and picking it should work.

Right now SaveMusicRunnable builds a MediaItem and sets name, artist, an extension taken from the last dot in fileName, and the uri. If the activity is not destroyed and its musicAdapter is non-null, it appends the item to adapter.items and notifies the last position. The problem is on the adapter side. AudioListAdapter binds item.title and item.subtitle, not the name and artist the runnable fills in. Its overrides also carry unclear names (i, h, b, on a base called e_2), so they are probably not the standard RecyclerView callbacks at all.

Instead of patching the bind to read other MediaItem fields, I'll have the runnable, the adapter and the copy step use one audio type, AudioItem, with name, artist, extension and uri. The adapter moves to the standard Adapter methods and binds name and artist. That means the activity's adapter field, now musicAdapter, has to be renamed to audioAdapter in MusicPickerActivity, and any other MediaItem users still need a look. The copy step appends extension to the stored file name, so a fileName with no dot needs checking. A test should show that after run() the item count grows by one and the last row shows the name and artist, and that a destroyed activity or a null adapter drops the item.